In the text editor's find bar, the icon at the end of the query field does nothing when tapped, so there is no way from the screen to set search options. A user who wants whole-word matching, or wants to show or hide the replacement row, or close the find bar from there, cannot. Tapping that icon should open a small popup of search options just below the query field. It should hold the search flags, mark-all, a toggle for the replace row and a close choice. Picking the replace toggle or close acts on the find bar and then dismisses the popup.

Today showFindDialog is native and nothing wires the query field's drawable to it. In onCreate, binding.replaceInput (the query field, despite the name) gets no drawable click listener. The options in bufferManager.findReplace can only be changed from code, which is why the find-and-replace test currently sets the flags field on SearchOptions directly instead of going through the UI. ClickListener.onClick and the TextEditorCallbacks refresh/dismiss methods are native as well, so nothing on the Java side responds to the choices.

I plan to implement showFindDialog in Java. It will inflate the search_flags_option layout through DataBindingUtil as a ReplaceDialogBinding, bind it to the current SearchOptions with updateRegistration so that checkbox changes feed the same options object the search reads, and execute the pending bindings. It then shows the layout in a focusable PopupWindow, stored in the activity's popupWindow field and dropped down from replaceInput. I am using a popup anchored to the field rather than the existing findDialog/replaceDialog PopupDialog fields because the options belong visually to that icon. For the two actions I reuse ClickListener, with position 0 flipping replaceFlag and position 1 clearing findFlag and replaceFlag. Both call back into a TextEditorCallbacks of kind 5, whose refresh dismisses the popup when one exists. The drawable listener is a TextEditorCallbacks of kind 4, whose dismiss calls showFindDialog. Other kinds still throw UnsupportedOperationException. Those cases still need a look later.

Tests should do everything through the UI. One touches replaceInput near its start, finds the "Whole word" checkbox in popupWindow's content, clicks it, and checks that "catalog" survives the replace. The other opens search, picks "Close", and asserts that the popup is no longer showing and that rightPanel is GONE.